Several of the app's tests find its own worker threads the same way: they scan every live thread and keep the ones whose stack trace mentions a given class name. That loop is copied into the shared teardown, AlarmBgJobTest and RingTest. It should live in one place, so each test says only which threads it wants and then interrupts or joins them.

Right now endAppThreads in AppTest walks Thread.getAllStackTraces(), turns each thread's stack into a string with Arrays.toString, and interrupts and joins (for up to 5000 ms) any thread whose stack contains "AlarmBgSetActivity". AlarmBgJobTest.downloadAfterStart repeats that scan just to interrupt the waiting check. RingTest.awaitNextRingSet repeats it with "alarmFun$1" and joins without a timeout. Only the substring and the action differ.

I'll add a protected static helper in AppTest that takes the substring and returns the matching threads as a list. Each caller then interrupts or joins what it gets back. Returning a list rather than taking a callback keeps each caller's action visible, whether that is interrupt, join with a timeout, or join without one. I'm also collecting the threads before acting on any of them, though Thread.getAllStackTraces already returns a snapshot map, so the set could not change while the scan runs anyway.

The subclasses then no longer need their java.util.Arrays imports, and AppTest needs ArrayList and List. Behaviour should stay the same in all three places, so the existing tests passing as before is the check that matters.